The sand-clock spinner's runnable reads activity flags named keyboardVisible and tokenReady. Those names say nothing about the spinner, which makes the show/hide and gray-out logic hard to follow. Give these fields, and similarly misnamed ones in the activity, names that say what they control.

Right now SpinnerUpdater.run does nothing unless sandClockShown is set. Once it is set, it grays the sand-clock image when tokenReady is true and makes it visible, brings it to the front and starts the animation when keyboardVisible is true. Those two flags only drive the spinner. They have nothing to do with the keyboard or with a token, so the names mislead anyone reading the code. I am renaming them in the activity to sandClockVisible and sandClockEnding and updating this runnable and its comment to match. The behaviour stays exactly the same.

Several other activity fields have the same problem, such as imageProcessor, suppressKeys and glView, so I rename them in the same pass and update every caller. The JNI bridge and KeyboardResizer are among those callers. Whatever code sets the two sand-clock flags probably lives elsewhere and needs a look so that nothing still uses the old names. The compile is the main check here. A small test could confirm that the filter and visibility still follow the renamed flags.